The payment web view contract has fallen out of step with the code around it. It still opens the payment screen through an older entry point, refers to the result model's flag under an old parameter name, and decodes backend actions with a bare `json` instance instead of the project's shared serializer. It needs to match the current payment activity and response model, so the web payment flow builds and returns the same results as before.

Today `createIntent` calls `PaymentWebViewActivity.newIntent(context, title, url)`. On the result path the contract reads `output_payment_response_backendActions`, decodes it with a bare `json` into a list of `ActionNetworkModel`, and drops any action that fails to convert. On a non-OK result it builds `PaymentWebViewResponseModel(isPaymentValid = false, ...)`. The response model now names that flag `didPaymentSucceed`, and its callers read `result.didPaymentSucceed` and `result.backendActions` directly, so the named argument has to follow. The OK branch passes the local `isPaymentValid` by position, so it can stay. For decoding I'll use `getJsonSerializer()` from common. The payment selector launcher already goes through it, and it is probably the configuration these network models expect, which a local `json` instance may not match.

The activity's factory is now `createIntent(context, url, title)`, with the URL first. Title and URL are probably both strings, so the compiler won't catch swapped arguments. I'll pass them by the new order and check the parameter names. The launchers' calls to `startAddressableActivity` drop the context argument, but that is their concern, not this file's. A test should check three things. The intent opens the activity with the right URL and title extras. A non-OK result gives `didPaymentSucceed` false and an empty action list. An OK result with a valid encoded list gives the converted actions, and unconvertible entries are dropped without failing the whole result.